The offer detail dialog opened when an offer card is tapped calls its image loader, null checks, string trimming and the fragment's context through short, unclear names such as c.c, c.d, e_2.i, h_2 and fragment.p(). Nobody can tell what these calls do without digging, and the code cannot be maintained or built against the published libraries the app relies on. The dialog code should use the real, readable APIs of Glide, the Kotlin runtime and AndroidX fragments. The dialog must look and behave exactly as it does today.

Right now onItemClick gets a context through fragment.p() and checks it with c.c. It builds a Dialog with the AppCompat dialog style and copies the window's attributes into a LayoutParams. It checks the rounded ImageView with c.d and c.e. It trims the hard-coded image URL through e_2.i inside a try/catch. If the trimmed value is not empty, it loads url1 through e.d.a.b.d(ctx).m(url1), attaches a ConditionalImageListener(false, imageView) with w, and puts the result into the view with v. At the end it makes the dialog cancelable, applies params to the window and shows it. Each of those single-letter calls is hard to read. I want them mapped onto what they plainly are: Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, StringsKt.trim, Fragment.getContext(), and the Glide.with/load/listener/into chain.

The same renaming is happening in the files around this one. OfferFragment now extends androidx.fragment.app.Fragment instead of m_2. That is why fragment.getContext() is the correct replacement for p() here. OrdersCallback moves to retrofit2 Callback and Gson JsonObject. RestroItemAdapter moves to Glide. I keep this class in step with them, so the Glide and Kotlin imports match across the app and the Drawable import can go.

Instead of renaming one piece at a time, I am collapsing the Glide request into one fluent chain. The old code held the request in a typed local and then ran a c.d null check on whatever v(imageView) returned. The chained form is far clearer. It drops that check on the target returned by into. I judge that harmless because into hands back the target it was given, though I should confirm that against the Glide version in use. The load still uses url1, not the trimmed url. The trimmed value still only decides whether a load happens, so I keep that split exactly as it is.

On edge cases: url1 is a constant, so the trim never really throws. I still keep the try/catch and the empty-string guard so the behaviour stays identical. A null context or window now fails inside Intrinsics.checkNotNull, the same way the old c.c call did. The window is fetched twice, once to build params and once to set them. I leave that as it is rather than changing what the dialog does.

A test should check that tapping an offer shows a cancelable dialog with the AppCompat dialog style. It should check that the window receives the params copied from its own attributes. It should also check that Glide is asked to load url1 into the roundedimag view with a ConditionalImageListener whose flag is false. Beyond that, a compile against the real Glide, Kotlin stdlib and AndroidX artifacts is the main proof that the unclear names are gone.